Several screens in the agent app, including the password reset screen, the freight query screen and the shop order screens, run their empty-input checks and text comparisons through a string helper named StringUtils2. The wanted outcome is that all of them use the project's single StringUtils helper instead, with no change in behaviour. Toasts, focus changes and the reset-password request should fire under exactly the same conditions as now. Two near-duplicate helpers for the same job make the code harder to read and maintain, and they invite the two to drift apart.

In ResetPwdActivity, StringUtils2 is used in three ways. In the reset callback, isEmpty decides between the server message and the fallback "接口异常". In checkInputs, isEmpty guards both password fields and isEqual compares newPwd with againPwd. The submit path uses the negated isEmpty on phone to decide whether to call AgentRequests.resetPassword. Other screens, such as QueryFreightActivity, ShopWaitCollectFragment and ShopOrderListFragment, use the same helper, including a format call and an isEqual overload that takes a String array. The goal is one helper used everywhere, so I am switching the import and every call site to StringUtils. I am not inlining TextUtils or plain equals checks, because the project already has StringUtils and keeping the call shape avoids any risk of different null handling at each site.

The key risk is behaviour drift. The checks must stay identical for null and empty input, and isEqual must stay null-tolerant when comparing two strings. I have not confirmed that StringUtils treats whitespace-only text the same way StringUtils2 does, and that still needs a look. If it trims and StringUtils2 does not, or the other way round, a password of spaces or a blank phone could take a different path. I also need to confirm that StringUtils offers isEmpty(String), isEqual(String, String), the varargs or array isEqual used by ShopOrderListFragment, and format. Any remaining StringUtils2 references in the unchanged files probably need the same swap before StringUtils2 can be removed. A stale import would break the build.

A test should pin down isEmpty for null, an empty string and whitespace. It should cover isEqual for equal strings, different strings and null on either side, plus the array overload. It should also check the reset flow: an empty new password shows "请输入新密码", mismatched passwords show "两次输入密码不一致", and resetPassword is called only when phone is non-empty.